The caption argument keys ("caption.greeting", "caption.feedback") and the HTTP success code are written as bare literals in several places. A handler and the listener that reads the key can quietly drift apart. Each should be defined once and referenced by name, so a typo cannot break greeting or feedback selection.

TGGremlinHandler picks a custom greeting after a query by putting "greeting_with_query_result" under the literal key "caption.greeting". BaseListener reads that same key back, falling back to "greeting" when the handler set nothing. That contract only holds if both strings match exactly, and nothing enforces it. The handler also compares conn.getResponseCode() against a bare 200. The listener is moving to shared constants on TaskHandler for the greeting and feedback keys and their default values. TGGremlinHandler extends CommandBuilder, so it can probably refer to the greeting key constant unqualified, provided CommandBuilder sits under TaskHandler. That needs a check. For the HTTP check, HttpURLConnection.HTTP_OK says the same thing as 200, so behaviour is unchanged.

I leave the value "greeting_with_query_result" as a literal. It names a handler-specific caption, not a shared default. Other handlers that still spell out "caption.greeting" or "caption.feedback" probably need the same treatment. A test should pin that a successful query still yields the query-result greeting caption, and that a non-OK response code still throws.